The cluster state classes (offline, online, recovery and the base state) switch on event ids written as bare numbers such as 9, 12, 14, 17 and 20. Readers can't tell which event each case handles, and the code breaks quietly if an id ever changes. The event handling should name each event type it is talking about.

In nOfflineState the switch on event.getId() queues ids 12 and 17 for later, sends a nak for 14 and 20, and drops 9. Nothing in the file says what those numbers mean. The same numbers appear in nOnlineState and nRecoveryState, and nState uses 10, 9, 11, 108, 1, 95 and 75. Only a comment there maps a few of them to handler types. The event factory already names these ids as compile-time constants, so I can reference them directly (nEventFactory.USER_SUBSCRIBE, USER_UNSUBSCRIBE, USER_TX_COMMIT, USER_TX_PUBLISH_COMMIT, PUBLISH_REQUEST and so on). Because they are constants, the switch cases still compile. Defining local constants per class would only copy the numbers into more places.

Behaviour must stay exactly the same. The work is to confirm that each constant's value matches the literal it replaces, and to add the import in each file. The offline state's fall-through groups and its returns stay as they are. A useful test sends each event type to the offline state and checks the outcome: subscribe and unsubscribe are queued, the two commit types are nak'd, and a publish request is dropped. Anything else should carry on past the switch as before.